The startup summary printed by ColStartTest lists the local services that LocalServers runs on 127.0.0.1, but the list is incomplete. It should also name battle replays, promotion and real-name, so anyone reading the startup output sees every local service that is actually running.

The summary method in ColStartTest prints a few lines about how things start up: the IGGSDK game id and regional centre, when WegamersSDK starts, and one line for local.LocalServers on 127.0.0.1. That last line has a fixed parenthesised list: Graph API, push, pay, login, CGI, community, stats. LocalServers probably now also handles battle replays, promotion and real-name, so the printed list trails what is running. I still need to confirm that against LocalServers itself. The fix is to add those three names to the end of the literal, keeping the order of the names already there.

I am leaving the line as a hand-written string rather than building it from LocalServers at runtime. Nothing in this method hints that LocalServers exposes a list of its services, and this is only diagnostic output, so a static string is enough. Only the text changes, so there is no logic to test. At most, a check that the line contains the three new names.